PushManager does not compile. It imports the generated R class from com.pelrinex.rtc, and ListUtil and LogUtils from app.main.common.util, and none of these packages exist in the project now. Point those imports at the current locations so the push setup builds again alongside the rest of the app.

PushManager sets up Umeng push and the Xiaomi registrar, and it draws on ActivityStack, UserPrefs, PageNavigator, ListUtil, LogUtils and the app's R class. Its R import uses com.pelrinex.rtc, while the navigation code elsewhere already refers to com.dralano.nut.college.view.MainActivity. That means the resource class now lives under com.dralano.nut.college.R. The other files being updated with it all settle on app.core.common.util.ListUtil and app.file.LogUtils. So the fix is to change those three imports and leave the rest alone. ActivityStack, UserPrefs and PageNavigator already use the paths the other files use.

I am rewriting the imports rather than adding a local wrapper or a compatibility package. A wrapper would keep a second copy of the utilities around, and every neighbouring file is moving to the same paths anyway. One thing still needs checking: whether the relocated ListUtil and LogUtils keep the method signatures PushManager calls, such as LogUtils.d, and whether the R fields it uses, for example notification icons or channel strings, exist in the new R. A full compile of the module is the real test here. Push registration should also be smoke-checked on a device.